Analytics calls across the app go through MobclickAgentUtil.receive, a name that says nothing about what the call does: it records an analytics event. Every call site, including the annual report share handlers, should use a name that plainly says it logs an event, so the tracking code reads clearly.

In the annual report share handler, type "3" saves the bitmap to the gallery, shows a toast and records annualReportShareImage. Any other type records annualReportShareWechat when the type is "1" and annualReportShareFriend otherwise, then calls ShareUtil.shareImg. All of these go through MobclickAgentUtil.receive with a null map. The name "receive" suggests something arrives, when the call actually sends an event. The plan is to rename the method to logEvent and keep its signature as it is (context, event id, optional map), so that only the name changes and behaviour does not.

The rename touches every caller, not just this one. That includes BindBankCardActivity, OrderListActivity, the adapters, DialogUtil, NewIncomeActivity and the detail and commission screens, and probably other callers too. Because Java binds calls at compile time, any caller that still uses receive will fail to build, so the compiler will find them. A test should check that each share type still records its same event id and that saving and sharing behave as before.